The parallax background layers for the City and Green levels sit in image fields named stateZeroMid/stateZeroFar and stateCMid/stateCFar. These names say nothing about which level or layer they hold, which makes loading and drawing code easy to mix up. Rename them after the level and layer they contain.

In LevelSelector, the green-level loader puts "/Green vally/Layer-2.png" into ImageAssets.stateCMid and "Layer-3.png" into stateCFar. The city loader puts "/City valley/Layer-2.png" and "Layer-3.png" into stateZeroMid and stateZeroFar. Nothing in those names ties "Zero" to City or "C" to Green, so anyone reading GameWorld's render branches has to trace back through the loaders to learn which image is which. I'm naming the fields after their level plus the layer file they load: cityLayer2, cityLayer3, greenLayer2, greenLayer3. I'm not going with names like "Mid" and "Far" because the file names are what a reader can match directly.

This is a pure rename and behaviour must not change. The resource paths stay exactly as they are, spaces and the "vally" spelling included, because they have to match the JAR entries. The rename touches the four declarations in ImageAssets and every drawImage/getWidth call in GameWorld's cityLevel and greenLevel branches. I should search the project for any leftover old names. A compile, plus a check that both levels still draw both scrolling layers, covers it.